On the leaderboard screen, a failed rankings request with no network response, such as a timeout or no connection, shows nothing. The list just stays as it is with no explanation. It should show the same "unable to reach server" snackbar as other failures. Switching periods quickly can also let a slower answer for an earlier period fill the list. Only the selected period's results should appear. Leaving the screen should not leave pending requests or the banner ad running.

Right now the error listener for the ranking request acts only when `error.networkResponse` is non-null. A 401 drops the stored user and restarts MainActivity. Other statuses show the `unable_server` snackbar. Timeouts and connectivity failures carry no network response, so they fall through silently, and the comment even says so. I'll add an else branch that shows the same snackbar and reword the comment. The other activities get the same treatment, so the behaviour is uniform.

`loadRankings` simply adds a fresh request each time. Two period switches in a row leave two requests in flight, and whichever answers last wins in `showRankings`. I could ignore stale responses by checking the period in the callback. Volley already supports tagging, though, so I'll tag each ranking request with the activity and call `cancelAll(this)` before adding a new one. A cancelled request gets neither callback, so a superseded response never reaches the list and never raises a snackbar.

On teardown I'll override `onDestroy` to stop `requestQueue` and destroy the banner `AdView`. That means keeping a reference to it in a field when it is created inside the ad-id callback. The field might be typed loosely, hence the cast. It stays null if the ad view was never created, so the destroy call is guarded. `onStop` still handles the handler as before.

Tests should pin down that the leaderboard shows the `unable_server` snackbar while the server is offline. They should also check that rapidly switching periods leaves only the last period's rankings in the list.